Saving the background images is unreliable. When the image list holds an entry that is already a server id rather than a local file path, submitting crashes. If any gallery upload fails, the progress dialog never closes. Gallery uploads also push empty entries into the list of collected ids, so the comma-joined id string and the "all ids collected" check go wrong. Ids from an earlier submit also carry over into the next one. Submitting should work for any mix of existing ids and new files, close its dialog when done, and only handle gallery results for the intended result codes.

Message 1 in `handleFragmentMessage` serves two callers. Gallery uploads send it empty, and the submit path sends it with a `Long` id. Today the handler does not tell them apart. It closes `pd` once `dataLabel.size() == bgimgs.length`, then always casts `msg.obj` to `Long` and adds it to `imgsId`. For a gallery message that adds null, inflates the count compared against `data_list.size()`, and can fire message 2 early with a broken `imageIds`. So an empty message should only refresh the grid and check whether the gallery dialog can close. Only a message carrying an id should touch `imgsId`.

The gallery dialog's close check counts `dataLabel`, but `uploadFail` sends message 1 without adding anything to it. One failure therefore leaves the dialog open for good. I'll add a placeholder to `dataLabel` on failure, so each picked image counts once whether it succeeds or fails. I'm choosing this over a separate failure counter because the existing check stays the same. The submit path has its own dialog, and nothing closes it once the last id arrives. I'll dismiss `pd` right before sending message 2.

In the submit loop, `img.substring(img.lastIndexOf("."))` throws when an entry has no dot. Such entries are ids the server already holds. I'll send them through the handler as message 1 with `Long.valueOf(img)` and skip the upload. Routing them through the same message keeps ordering and comma handling in one place. Building the string directly in the loop would bypass the count check. An entry with no dot that isn't numeric would still throw, which probably needs a look at how `data_list` gets filled. `imgsId` and `imageIds` also have to be cleared before the loop, or a second submit appends to the first one's ids and the count never matches.

The 1111 result handler currently reads extras for any result code. It should run only when `resultCode != Activity.RESULT_OK`. I still need to confirm which code the picker returns with its `imgs` extras. Tests should check several things. A mix of existing ids and local files submits once with a correct comma-joined string and no trailing comma. A failed gallery upload still closes the dialog. A second submit starts from empty ids. Empty messages never change `imgsId`.